In Settings, the V knihovně section lists a "Kalendář premiér" entry, but it is only a static label. Users who turn on enrichment and follow series in their diary never see the upcoming releases for those series there. The library section should show the real release calendar card. Tapping a title should open its detail. When the calendar service can't be reached, the card should say so instead of staying blank.

Today `libraryLowerSecond` in `SettingsSingletons` is built with `label(R.string.kalendar_nadpis, true)`, like the neighbouring items, so it only renders the heading text. The main screen already has a calendar card, `MainActivity.CalendarCard`, which takes a callback for a tapped item. I plan to reuse it rather than build a second calendar view. The lambda gets the activity from `LocalContext` and casts it to `MainActivity`. That probably holds because the settings screen is hosted by that activity, but it's worth checking that nothing else composes these singletons. A tapped item sets `compactState` to the item's `MediaItem2` key, which is how the detail opens elsewhere.

The test has to set up a realistic state. The obohaceni prefs need zeptano and zapnuto both true, and the nastaveni prefs need a denik entry for a series with a viewDate. The entry's id is an empty string, because the code's id pattern is blank. Then it opens Settings and taps V knihovně. No calendar service is reachable under Robolectric, so the test waits for "Kalendář se nepodařilo načíst." It asserts that this message and the "Kalendář premiér" heading are both visible. That shows the card itself rendered and reached its error state, not just the label.